In AdSDK, the init-failure and interstitial show-failure callbacks take their parameters as `i` and `s`. Those names say nothing about what the values mean, so the logging code is harder to read. The parameters should have names that describe them, with logging behaviour left exactly as it is.

Two anonymous callback overrides in AdSDK use the opaque names `i` and `s`. The first is `onInitFailed`, which formats a parameter log line with the code and message. The second is the interstitial `onAdShowFailed`, which writes an error log line with the code and error text. The names carry no meaning, so a reader has to look up the listener interface to know which value is the error code and which is the message. I'll rename them to `code`/`msg` in `onInitFailed` and `code`/`error` in `onAdShowFailed`, matching the words already used in each log string.

This is a pure rename inside overriding methods. Java parameter names are not part of the signature, so the overrides still match the listener interfaces and no callers change. The format string, concatenation and log levels stay the same. There is no runtime behaviour to pin down with a test. Compiling is enough, and other failure callbacks in the file with similar names are probably worth a look for consistency.